The cached video end-ad view keeps its finish callback bound to whichever player service first created it. When the view is reused with a different player, finishing the end ad notifies the old, possibly gone, player instead of the current one. The callback should reach the player the view is currently shown for.

In VideoEndAdManager, the end view is created lazily, once, from the application context so the cached view holds no Activity. Inside that one-time branch it also gets an AdCompleteListener wrapping the IVideoPlayControlService passed on that first call, and the comment says the listener is never replaced. Later calls skip the branch and only call getEndSize on the new service to refresh bounds. So after the first player goes away, its weak reference either clears, and completion does nothing, or points at a stale service. Meanwhile the player now hosting the view never hears that the ad finished.

I'm keeping view creation, layout params and the bounds Rect inside the null check, because that part really is one-time setup. I'm moving setOnFinishListener out so it runs on every call with a fresh AdCompleteListener for the current service. A new listener per call is cheap and still holds only a weak reference, so the Activity-free design is kept. Both comments need updating to match. A test should get the view with service A, then with service B, trigger finish, and check that B is notified and A is not.